The binding class ButtonBarLegacyBinding registers its views in sViewsWithIds using raw integer IDs. These numbers have no meaning to a reader and break silently whenever resource IDs are regenerated. The views should be referenced by their named resource IDs so the mapping stays correct and readable.

The static block in ButtonBarLegacyBinding fills the SparseIntArray sViewsWithIds with 2131428122 mapped to index 1 and 2131428123 mapped to index 2. Those literals are probably the values R.id.menu_list_item_view and R.id.menu_list_link_item_category had in one particular build. Because aapt can reassign IDs when resources are added or removed, the binding could end up looking up the wrong views or none at all. I should confirm each literal against the current resource table before replacing it, so the slot order stays 1 for the item view and 2 for the link category.

The fix is to import the app's generated R class from jp.co.jalmevel.emtgapp and use the symbolic ids. I am not changing how the array is consumed. I still need to check that both ids exist in the layout this binding inflates. A test should inflate the layout and assert that indices 1 and 2 resolve to the expected views.